The update-check callback behind the About screen is hard to follow. Its private handlers are called invoke0 through invoke4, so the mode dispatch in invoke tells a reader nothing about what each mode does, and the doc comments refer to each other by those numbers. The toasts are looked up by raw integer resource IDs, so nobody can tell which message appears. I want readable handler names and named string resources, with the same behaviour for every mode: the same toast text, the same dialogs and the same status-view handling.

The callback takes a mode and dispatches in invoke. Modes 0 and 4 go to the Boolean overload of invoke. Mode 1 goes to invoke4, which compares the installed version code with a remote JSON payload and either opens an UpdateDialog or shows the "already latest" toast. Mode 5 goes to invoke3, which does the same check against the Google JSON keys. Mode 2 goes to invoke2, and the else branch goes to invoke0. Both log the error message and show the "request failed" toast, with different log prefixes. Mode 3 goes to invoke1, which sets the status view to VISIBLE or GONE.

None of that is visible from the names. invoke0 through invoke4 don't follow the mode order, so anyone reading the when block has to jump to every method to learn what a mode does. The two toast lookups use 2131755288 and 2131755484. A reader can only tell which is the failure message and which is the up-to-date message from the surrounding code.

I'll rename by behaviour. invoke0 becomes showGoogleUpdateError, because its log line says "request google update json". invoke2 becomes showUpdateError, invoke1 becomes showStatusView, invoke3 becomes checkGoogleUpdateJson and invoke4 becomes checkUpdateJson. I'm not naming them after mode numbers, because that just trades one opaque scheme for another. I'm also leaving the Boolean invoke overload that modes 0 and 4 use alone. It is not part of the function-type shape, but renaming it isn't needed for this cleanup. The KDoc that says "as invoke2" and "repeats the check in invoke3" must point at the new names, or it will refer to methods that no longer exist.

For the strings I'll import com.dalnetro.anygoapp.R and use R.string.request_failed and R.string.already_latest_version instead of the literals. This follows what is being done in the sibling callbacks, such as MainActivityTask's toasts. The main risk is that these resource names must resolve to exactly the strings the old IDs pointed at. If request_failed and already_latest_version aren't declared, or map to different text, the build breaks or the user sees a different message. I still need to check the strings resources for those two entries. Literal IDs also shift whenever resources change, which is another reason to move to named references.

The behaviour must stay identical. The when block keeps the same casts per mode: String for 1, 2, 5 and else, and Boolean for 0, 3 and 4. The try/catch shapes don't change. checkGoogleUpdateJson catches Exception and logs through LogHelper.logThrowable. checkUpdateJson catches only JSONException and logs e2.message!!. I'm not touching those differences here. The methods are private, so the renames shouldn't affect callers, but I'll search the project for any reflective or textual references to the old names.

A test should check the dispatch per mode. Mode 1 with a payload whose remote version is higher than the installed one opens the dialog and stores it in activity.updateDialog. An equal version shows the already-latest toast. Mode 5 behaves the same with the Google keys. Mode 2 and an unmatched mode show the request-failed toast. Mode 3 toggles statusView between VISIBLE and GONE. The toast text should be compared with the resolved R.string values, so a mismatch in resource naming shows up.